On the "received praise" screen, pulling to refresh when the first page now comes back empty shows the empty view but keeps the old praise rows in the backing list. Stale rows should not linger. An empty refresh should leave the list empty so the data matches what the user sees.

During a refresh, the response handler clears `data` and adds the new rows only when `bean.getData().size() > 0`. The empty branch inflates `R.layout.circle_empty` with MATCH_PARENT params and sets its text. It never touches `data`, and the comment above says so outright. The adapter's list therefore still holds the previous rows. Anything that later reads `data` or redraws from it can bring back praise the server no longer returns. That could be a load-more, a click position, or the empty view being replaced.

The simplest fix is to call `data.clear()` at the top of the empty branch as well, before building the empty view, and to update the comment. I could instead clear unconditionally before the size check. That would also change the non-empty path, and I would rather not change it. I still need to check whether the adapter needs a notify call after clearing, or whether setting the empty view already refreshes it. A test should refresh with rows and then refresh with an empty page. It should confirm that `data` is empty and the empty view is shown.